Path lookups on Android targets use bare integer IDs such as 1, 8, 10 and 12. Their meaning lives only in comments scattered around, so the code is hard to read and easy to get wrong when the IDs are mixed up. The goal is for every path request to say which file or folder it wants, with the returned paths staying exactly as they are.

In EmbeddedLayoutLibTarget, getPath switches on raw integers: 1 gives android.jar, 7 the platform data folder, 8 attrs.xml, 9 the manifest attrs file, 10 layoutlib.jar, 11 resources, 12 fonts, and anything else returns getLocation(). getBootClasspath calls getPath(1). The callers in AndroidTarget.loadLayoutLibrary and AndroidDesignerHost pass 10, 12 and 8 and explain them in comments like "10: layoutlib path". Nothing ties those integers to a name, so a typo compiles cleanly and quietly returns the wrong file or the base folder.

IAndroidTarget is the interface the class implements, and it already has named path IDs: ANDROID_JAR, DATA, ATTRIBUTES, MANIFEST_ATTRIBUTES, LAYOUT_LIB, RESOURCES and FONTS. I'll use those in the switch cases and at the call sites rather than defining private constants, so implementer and callers share one definition. That only works if each constant's value matches the integer its case replaces. I still need to check this against the interface, or some lookups will change quietly. They also have to be compile-time constants to be allowed as case labels. Once the names are in place, the explanatory comments can go. The default branch stays the same. A test should call getPath with each named constant and check the file or folder it resolves to, check that an unknown ID still returns getLocation(), and check that getBootClasspath holds only android.jar.